The chord slide show loses its pictures when the activity is recreated, for example when the phone is turned. The restored pages come back without an image, because the system can only rebuild a slide through a no-argument constructor, and the slide keeps its picture, position and translation flag only in fields. The translated slides also never move, because they read the view's width before layout, while it is still zero. Each slide should show its picture again after recreation, and a translated slide should sit left by its position times its laid-out width.

Right now FragmentSlideShow takes its HomeModel, its position and the setTranslation flag in a constructor and stores them only in fields. When SlideShowActivity is recreated, the fragment manager rebuilds the pages reflectively. It can only do that through a public no-argument constructor, which the class doesn't have, so the fields would be empty even if it could. The picture is lost on rotation. A second, separate bug: onViewCreated calls view.setTranslationX(view.getWidth() * -1 * position) straight away. The view hasn't been measured yet, so getWidth() is 0 and the translation is always zero.

I'll keep the three-argument constructor for callers, but have it put the values into an arguments Bundle. I'll add an empty public constructor for the system, and read the arguments back in onCreate. That way the same path runs on first creation and on restore. I could use onSaveInstanceState instead, but arguments survive without extra code, and they are the pattern fragments expect. Putting the model into a Bundle needs HomeModel to implement Serializable. Its fields are a String name, an int image, a boolean and the url, so that's cheap. Parcelable would mean writing more code for no real gain here. Other places that create these slides probably pass through the same constructor, but I still need to check them. For the width, I'll post the translation with view.post, so it runs after layout when getWidth() holds the real value.

Edge cases: the model's url must still be non-null after the round trip, because the loading code calls equals on it. Serialization keeps strings as they are, so that holds. Position 0 must still give no shift.

In SlideShowActivityTest I'll keep the ActivityController around so one test can call recreate(). After recreation it should check that the first page's ivImage has a drawable. Another test should host a FragmentSlideShow with position 2 and translation on inside a plain FragmentActivity, let the looper run, and assert a positive width and a translationX of exactly -2 times that width. A related change elsewhere, HomeAdapter's visibility reset, is checked inside an existing PartsTest test, not alongside the recreation tests.